Several calls that open stored preferences, such as the login-code and saved algorithm-data stores in LauncherActivity, pass a bare 0 as the mode. One system-service lookup passes a raw "audio" string. Readers cannot tell the intent at a glance. The calls should state their meaning through the framework's named values, with no change in behaviour.

In LauncherActivity the launcher opens "le_authentication" to read "itCode_key" and "le_algorithm_data" to read "itcode". Both calls pass the literal 0 as the mode. The same store is written in LoginActivity and CryptoUtil with the same bare 0. MODE_PRIVATE is the named constant for that value. Using it keeps the same store with the same access and makes the intent plain. Inside an Activity I can write MODE_PRIVATE directly because it is inherited from Context. In CryptoUtil, which only holds a Context parameter, it has to be Context.MODE_PRIVATE.

I am not adding a shared helper for opening these stores. That would be a bigger refactor than a readability fix needs. The same cleanup applies to ScanActivity's getSystemService("audio"), which becomes AUDIO_SERVICE. Nothing should change at runtime, so the existing launch, login and pattern-storage flows should behave exactly as before. A test could check that values written through LoginActivity or CryptoUtil are still read back by the launcher.